Sharing a wish image can go wrong. If writing the temporary JPEG fails, the share still goes ahead and points at a file that may be missing or incomplete. The file stream is also never closed, so the target app may read partial data. Sharing should only happen once the image is fully written, and the attached stream should be a proper file URI. The Santa screen has the same problem and should behave the same way.

Right now the share method creates the temp file `f`, opens a FileOutputStream and writes the bytes, but never closes the stream. The catch block only prints the stack trace, and execution falls through to attaching EXTRA_STREAM anyway. That URI is built with Uri.parse on a string made from the external storage directory plus "temporary_file.jpg". This gives a bare path with no file scheme. It also repeats the path instead of using `f`, so the two can drift apart.

I'll close the stream after writing and return from the catch block so that nothing is shared on failure. The stream comes from Uri.fromFile(f), which yields a proper file:// URI tied to the exact file written. Try-with-resources would be cleaner, but an explicit close keeps the edit minimal. A close-time IOException already lands in the same catch. Santa has the identical flaw and gets the same fix. The sticker test should now expect Uri.fromFile(jpeg) and also tap SANTA to check that the same URI is used there.